Binding a view that was inflated outside the generated binding classes fails. The new manager list rows, built by an Epoxy model that calls DataBindingUtil.bind on its view, have no way to turn the view's root tag into a layout id, so the app's mapper cannot find the row's binding. Turning a binding property id back into its name also returns nothing for the app's own ids. Every data-bound layout in the app should be resolvable from its root tag, and every property or variable id should map back to its name.

Right now AppDataBinderMapper resolves bindings only when it is handed a layout id directly. Its lookup methods return null when nothing matches, and collectDependencies adds the base adapters mapper so layouts it does not list can still be resolved. It has no override for the tag-to-layout-id lookup and none for the id-to-name lookup. That works as long as every binding is created by inflating through the binding class, where the layout id is already known.

The new AreaItemModel breaks that assumption. Epoxy inflates R.layout.fragment_manager_list_item itself, and bind() then calls DataBindingUtil.bind(view). At that point the only thing the data binding runtime has is the root view's tag, so it asks the mapper chain for the matching layout id. Our mapper has no answer for that, so the row's binding probably cannot be resolved and bind fails. The id-to-name direction has the same gap. Nothing in the app can turn a property or variable id back into its name, which matters wherever the runtime or our own code needs to report or look up a property by name.

I'm overriding getLayoutId(String tag) and convertBrIdToString(int localId) with static lookup tables in nested holder classes. That keeps them out of the mapper's constructor and fills them only when first used. The layout table is a HashMap from the root tag string, in the "layout/<name>_0" form, to the R.layout id. It covers all twelve layouts: the color picker dialog, the drag, drawing, edit and main fragments and their navigation and preload variants, the manager fragment and its list item, no-permission, settings and statistics. The id table is a SparseArray keyed by the integer id. I could have switched over the tag strings inside getLayoutId, the way the existing lookups seem to branch, but a map is shorter and keeps each layout to one line. The id table is a plain sparse lookup rather than a dense array, since ids 1 and 11 are not used.

Edge cases: a null tag returns 0 instead of throwing. An unknown tag also returns 0, which I expect tells the merged mapper to try the base adapters dependency next. An unknown id returns null, so a missing entry costs only a null name. Two ids, 5 and 14, both map to "viewModel" because that variable name is declared in more than one layout. Along with 12, "actions", those are the variables. Id 0 is "_all", the whole object. I need to import HashMap and SparseArray.

Nothing else strictly has to change in this class. Still, I should check that each listed layout really gets a "_0" root tag from the compiler, and that the numeric ids match the BR values the bindings and ManagerEpoxyController use. A drifted number would give the wrong name back without any error. The ManagerAreaBinding rename to the public binding method names is separate and does not depend on this.

A test should inflate fragment_manager_list_item without going through the binding class, call DataBindingUtil.bind on it, and check that a non-null ManagerListItemBinding comes back. It should also check that getLayoutId returns 0 for null and for an unregistered tag. For convertBrIdToString, it should check 0 gives "_all", 5 and 14 both give "viewModel", and an unused id such as 1 gives null.